In the position and industry pickers, typing quickly in the search box can leave the wrong results on screen. A reply to an earlier search that arrives after the reply to a later one replaces the newer hits, so the list can show nothing for "Android" after a search for "厨师". The list should always show the results of the latest search.

Right now getSousuData in PostionPresenter builds the request map and passes the Sousudata subscription straight to addSubscribe. Every search stays alive until its reply arrives, and each onNext calls mView.getSousuReturn. The requests go out on the io scheduler, so replies can arrive in any order. A slow reply to an older search therefore overwrites the view after the newer one has already filled it. The composite behind addSubscribe probably clears everything only when the presenter detaches, so it cannot drop a single stale search. I'll keep the last search's Disposable in a field and dispose it before starting the next one. I'll still pass the new one to addSubscribe so detaching cancels it as before. getPositionData is a separate call and I leave it alone.

RegionPresenter has the same search, and its region request races with the device fix, so it needs the same guard. The test helpers need a way to hold requests made during a step and send them later. Then PositionActivityTest can hold the "厨师" request, run the "Android" search, release the held one, and check that the "Android 移动开发" row is still the only one shown.